The paywall panel view model has fallen out of step with the shared types it uses. The product and payment repositories now expose the current product handle and membership payment data as properties. The paywall UI data, generic dialog data, dialog event and close-paywall event have renamed fields. The entity-to-network adapter now takes both the source and target types. The view model needs to follow these current shapes so the module builds again. The paywall must behave exactly as it does today: the same prices, dialogs, analytics and close outcomes.

The view model builds the paywall panel's state and drives its coordinator events. When it opens, it loads the membership plan and fires `premiumMembershipPaywallViewed` with the handle from `productRepository.getCurrentProductHandle()`. For Google Pay it passes an amount read through `getMembershipPaymentData().getCashCost().getTotalCashCost()`. `refreshPaymentButton` feeds `getMembershipPaymentData()` into `updatePaymentButton`. Both the Plus and Premium branches build `PaywallPanelUiData` with `planLogo`, `alertText`, `isTaxed`, `monthlyPrice` and `yearlyPrice`. The error and welcome dialogs build `DialogData` with `dialog` and `text`, the welcome one also with `imageId`, and hand `ShowGenericDialog` an `onTap` lambda. Every close goes through `ClosePayWall(success = ..., onSuccess = true)`.

The problem is that the types around this class have moved to new names. The related files show the same renaming elsewhere. `MembershipPaymentData` now takes `cashCost`, `planUuid` and `paymentMethodType`. `CashCostData` now uses `totalCashCost`, `taxCost` and `originalCashCost`. Other callers reach `productRepository.currentProductHandle` as a property, and another paywall view model already builds `ClosePayWall` with `success` and `shouldContinueFlow`. This class still uses the old names, so it no longer fits.

I will treat this strictly as a rename and change no behaviour.
- The getter chains become property access: `currentProductHandle`, `membershipPaymentData`, `membershipPaymentData.cashCost.totalCashCost`.
- In the UI data, `planLogo` becomes `title`, `alertText` becomes `tagCopy`, `isTaxed` becomes `hasTax`, and the two price fields become `monthlyCopy` and `yearlyCopy`. `perks` stays as it is. The drawables passed for Plus and Premium do not change.
- In `DialogData`, `dialog` becomes `title`, `text` becomes `description` and `imageId` becomes `icon`. The CTA fields keep their names.
- `onTap` becomes `tapCallback`.

I could add deprecated aliases on the shared types so this file keeps compiling unchanged. That would leave two names for the same thing while the rest of the codebase is already moving to the new ones, so I update the call sites instead.

The close events are the part that needs the most care. The old `onSuccess = true` maps to `shouldContinueFlow = true` at all three call sites. The `success` values must stay exactly as they are:
- `handleClosePaywall` keeps `success = false`, which its comment explicitly calls out as different from the others.
- The `ClosePaywall` action keeps `success = true`.
- The welcome dialog's callback keeps `success = true`.

Swapping these would quietly change what the coordinator does after the paywall closes. The retry dialog's callback logic also stays the same: a positive tap retries via `handlePayNowTapped`, and any other tap takes the else branch.

The membership-start analytics converts `mMembershipPlan` through `ObjectTypeAdapters.fromObjectTo`. That call now needs both type arguments, `MembershipPlanEntity` and `MembershipPlan`, rather than only the target. The `let` guard stays, so the event still fires only when a plan was loaded. I still need to check the adapter to confirm the source type argument is really the entity type. If it is inferred wrongly, the conversion could fail at runtime rather than at compile time.

Beyond this file, any other users of the renamed `PaywallPanelUiData` fields probably need the same treatment, such as the panel's composable or fragment and its previews. Existing tests that build `ClosePayWall`, `DialogData` or the UI data with the old names will also need updating. I should search for the old names across the project rather than assume this is the last caller.

A view model test should pin down the following:
- Closing via `handleClosePaywall` emits `success = false`, while the `ClosePaywall` action and the welcome dialog tap emit `success = true`, all with `shouldContinueFlow = true`.
- The Google Pay event carries the payment data's `totalCashCost`.
- The Plus and Premium states carry the right drawable, tag, tax flag and price copy.
- The viewed-paywall analytics receives the repository's current product handle.
- The start analytics fires only when a plan is present.